Many classes import runtime types such as Unit, Function0, Lambda, ViewHolder and the subscription type from inconsistent placeholder packages (functions, lambdas, disposables, recycler, units, etc.). Those packages don't match the real Kotlin, RxJava 2 and AndroidX libraries, so the code doesn't resolve or build against them. Fix this.

SessionRemoveClickAction imports Subscription, Function0, Lambda, ViewHolder and Unit from short, unqualified packages. Other classes use different but equally ad hoc prefixes like core, jvm, app.lang, Db or Qb for the same types. The remove action reads sessionItem.removingDisposable into a Subscription local. If it is non-null, it cancels the pending delayed removal before resetting state. Since SessionItem now declares that field, its constructor and copy as io.reactivex.disposables.Disposable, the local has to use the same type or it won't compile.

The fix is to point each import at the real library: kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, androidx.recyclerview.widget.RecyclerView.ViewHolder and io.reactivex.disposables.Disposable. I'm not adding wrapper classes. The same swap applies to all the other lambda classes.

I still need to check how the cancel is called in the non-null branch. It should be Disposable.dispose(), not an unsubscribe-style method, and that call site probably needs updating too. A test should confirm that tapping remove with a pending removal disposes it and resets the state, and that with none it simply proceeds.